When reading articles in the swipeable article screen, the share action and the "open on site" menu entry keep pointing at the article the screen opened on, even after swiping to another one. The article body text also isn't exactly the paragraphs the feed supplies. Both should follow the page actually on screen, and the body should read exactly as published.

Today the test for the article page only checks that the body text contains each of the two paragraphs, so anything extra around them slips through. I want the body to be exactly the two paragraphs separated by one blank line, with nothing before or after. I'll tighten the check to an exact comparison. That pins the formatting without caring how the HTML is turned into text. The poster line and image checks stay as they are.

The menu problem is that the share intent, which the test reaches through a reflective getIntent call on the model, and the site link are probably built once from the item the activity opened with. They are not rebuilt when the ViewPager moves. Rather than have each fragment own the menu, I'll update the current item whenever the pager's page changes. Then both the share subject and the ACTION_VIEW target come from whatever page is showing. The test should swipe by calling setCurrentItem(3) on item_fragment_pager, let the looper settle, and then assert two things. The share subject should be "Messaging apps add group calls", and clicking article_menu_site should start a view of that article's URL. Programmatic setCurrentItem has to trigger the same update as a swipe. Related code that fills itemPosition from a channel row also needs a look, so the pager opens on the right index.